The ad support code refers to its ad-response type and that type's members through opaque one- and two-letter names such as X4, b and a. Touch forwarding is therefore hard to read and review. It should use descriptive names for the response, its signal collector and the touch callback, with behaviour left the same.

Right now TouchHandler, in its case 0, casts owner to AdRequestState and reads reqState.adResponse as an X4. If that response is non-null it calls adResponse.b.a(event). It returns false in every case, so the touch is never consumed. Nothing tells a reader that b is the signal collector or that a records a touch. The same opaque type also appears in AdRequestState's field, BackgroundTask, AsyncLoader and the tests. Renaming it in only this file would not compile, so every reference has to switch together: the type becomes AdResponse, the field becomes signals, the method becomes onTouch. I am not adding a wrapper or alias, because that would leave two names for one thing.

The null check must stay. adResponse can still be null when the future timed out in BackgroundTask. The return value must also stay false. The existing test should keep checking that onTouch returns false on ACTION_DOWN and that signals.touches becomes 1.